The mediation code uses misleading names. The adapter wrappers call their ad network field `info`, and `MediationError` calls its result `exp`. The click handlers call a method named for load duration even though they record the delay until a click. The names should describe what the values are, so future changes are less error-prone.

Right now `BannerAdapterWrapper` keeps its `AdNetwork` in a public field called `info`. It uses that field in the create and destroy error logs and in `toString`. `InterstitialAdapterWrapper` has the same field, and `InterstitialMediator` reads it as `adapter.info`. The word `info` tells a reader nothing, and `BannerLoadListener` already has a separate `info` object, so the two are easy to confuse. `MediationError` stores its `AdResult` as `exp`, which is equally unclear. In `MediationEventCache`, `recordLoadDuration` is only called from click callbacks, and its comment measures from the start mark to now. That is really a click delay.

I'll rename the wrapper fields and constructor parameters to `network`, `exp` to `result`, and the cache method to `recordClickDelay`, with a comment that says "to the click". Changing only comments would leave the misleading identifiers in place. Because the banner field is public, every access to it has to follow the rename, and the rest of the project still needs a search for stray uses.

Behaviour should not change: the log text and the `toString` output stay the same. So a compile check plus the existing tests is enough to cover this.